The address screen and the other screens crash as they open if the saved interface language (MainActivity.my_lang) is anything other than 0, 1 or 2. This can happen after a bad or stale setting. A wrong language value should not take the app down. For 0, 1 and 2, each screen should still show the same Russian, Ukrainian or English hints, titles, button labels and messages as now. For any other value, the screen should open and the user should still be able to fill in the address and place an order.

Right now every localized string is picked by building a three-element array and indexing it with MainActivity.my_lang. In the address screen this covers the street, house, podezd and remark hints, plus the "enter the street" message in b_ok_click. The same pattern sits in EntrySMS, Otzuv and Call. The index is never range-checked, so any my_lang outside 0–2 throws ArrayIndexOutOfBoundsException. In onCreate that kills the activity before the user sees it.

I'll replace each lookup with explicit comparisons against 0, 1 and 2, calling setHint, setTitle or setText only on a match. With an unexpected value no call happens, so each widget probably keeps whatever hint or text its layout defines. For the validation message I start from an empty string and assign it per language, then pass it to show_message. With an unknown language the toast would be empty. Whether show_message copes with that still needs a look. I'm choosing plain ifs over a clamped or shared lookup helper so that each screen stays self-contained and there is no single index that can go out of bounds. In the other classes I'm also dropping the static import of MainActivity and qualifying my_lang, send_cmd, get_xml, show_message and the shared fields explicitly, matching this file's existing style. The remaining screens that use the array idiom need the same treatment.

A test should open the address screen with my_lang set to 0, 1 and 2 and check the exact hint texts for street, house, podezd and remark. It should also check the message shown when ok is pressed with an empty street. A second case should set my_lang to 3 or -1, and then confirm that the screen opens and that pressing ok with an empty street raises no exception.